In the smart device screen, pulling to refresh the classroom (elc) list or the door list appends the first page to the items already showing. The list then holds duplicates that grow with every refresh. A refresh should replace the list contents with the fresh first page.

When isRefresh is true and the first page has results, the refresh branch calls showContent(true) and then addAll on elcAdapter, and likewise on doorAdapter. addAll appends, so whatever the adapter already held is kept and the new first page is stacked under it. Each pull-to-refresh adds another copy. The comment above the elc branch even describes addAll as receiving the first page, which hides the real behaviour. The fix is to call setNewData on refresh so the adapter's data is replaced. The load-more path keeps appending, which is correct there.

There is an edge case. When a refresh returns zero results, only finishRefresh and showContent(false) run and the old adapter data stays in place. That is probably fine while it is hidden, but it needs a look. The same pattern exists in ExamineAttendanceFragment and should be fixed the same way. A test should refresh twice and check that the item count equals one page, not two.